The export action on a saved creation no longer matches the item holder, whose fields were renamed in the related adapter code, so it fails to build. Export should again open the save screen with the chosen file's path from the creations list.

Case 20 of the dispatcher casts the target to ExportClickListener. It builds an Intent for SaveImageActivity from the holder's activity, puts the path of the File at the listener's index from the holder's files list under "img_path", and starts it from that activity. The related listeners, ScanClickListener and ScanCompletedListener plus DispatchTask, now reach the Creation_Activity through holder.adapter and the file list through holder.txtHeader. That suggests the holder's fields were renamed, and this branch still uses the old names. The names are unclear, but I follow the holder as it stands rather than adding aliases back onto it, so every caller reads the same fields.

Nothing else in the branch changes: the same cast to Creation_Activity, the same extra key and the same index lookup. The index still has to lie within the list, or get throws IndexOutOfBoundsException. Other users of the holder probably need the same rename and still need a look. A test should tap export on a known item and check that SaveImageActivity starts with img_path equal to that file's path.